The database accessors have names that don't match what they return. View history comes from getMessageDao, users from getProductDao, withdraw configs from getViewHistoryDao, and categories from getFeedBackDao. Callers and tests read as though they query the wrong table, which makes the data layer hard to follow. Each DAO accessor should be named for the entity it serves.

Right now the coupon list test checks the recorded view history by calling AppDatabase.getMessageDao().observeViewHistory(). The same mix-up runs through the project. getProductDao() hands out getUser, getUsers and insertUser. getViewHistoryDao() hands out saveConfigs and observeConfigsByType for WithdrawConfig. getFeedBackDao() returns categories. The behaviour is fine, but every call site misleads the reader. I'm fixing this by renaming the accessors in AppDatabase to getViewHistoryDao, getUserDao, getWithdrawConfigDao and getCategoryDao. Adding aliases next to the old names would leave the confusion in place, so I'm not doing that.

The tricky part is that getViewHistoryDao already exists and means withdraw configs. So I have to update every caller in one pass: SplashActivity, WithdrawActivity, AliSdkWebViewProxyActivity, ViewHistoryActivity and the tests. Otherwise a stale call would no longer compile, because the renamed accessor returns a different DAO. This test only needs its accessor updated. Its assertion stays the same: clicking the second coupon stores "纯棉短袖T恤女宽松" as the newest view-history title.